The crash-loop recovery check and the hosted-work branch of the async callable dispatcher no longer match the classes they read. The recovery task now holds its providers as plain lazy providers, and the hosted branch's input has a different holder type. The dispatcher should read these objects through their declared types so it builds and runs correctly.

Today the dispatcher's case 2 casts its input to HostedHolder, then calls get() on holder.provider and casts the result to Hosted before calling execute(). Case 10 reads CrashRecoveryTask's directory and config providers through casts to OptionalProvider and ConfigProvider. CrashRecoveryTask now declares directoryProvider, fileNameProvider and configProvider as LazyProvider2, so calling get() directly is enough. Those intermediate casts are redundant at best, and they fail if the objects are not those concrete types. The fix is to drop the two casts and cast only the results: to OptionalValue for the directory and to CrashLoopConfig for reading recoveryThreshold. In case 2 the input becomes a Holder, and holder.provider.get() is still cast to Hosted. I would rather not add adapter classes that keep the old types, because the typed fields already say what is needed.

The file-name provider is still read through a cast to OptionalProvider, and that probably needs the same look. Holder's shape also needs checking, to confirm it exposes provider. A test should check three things. Case 10 still queries the file name provider even when the directory is absent. The counter file is deleted and reset. A recovery event is recorded only when count is at or above recoveryThreshold.